The exam-paper tests do not yet cover a student who leaves a paper halfway through. After a minute and one answer, leaving through the back dialog should show the paper as unfinished in the list. Reopening it should go on at the next problem with the clock and the earlier answer kept, and that answer should count at hand-in. The pause test also only prints the clock after resuming instead of checking it. The test helpers should behave like a device, so the extras a screen receives are not the caller's own objects and the hand-in flow runs in device order.

In the pause test, after the dialog's right button resumes the exam and the looper idles 30 seconds, the value of time_or_delete is only printed. That never fails, so a clock that keeps running while paused, or does not restart afterwards, would go unnoticed. I am replacing the print with a check for "00:01:32", the value the clock should show at that point.

The larger gap is resuming an exam. I want a test that uses papersWith and sit to open "2015年北京市中考数学试卷", idles 60 seconds, and answers through js(web(exam), "onUserAnswered", RIGHT). It then presses back_view, takes the dialog's left button, and destroys the exam controller. After that the list is paused and resumed, and row 0's score_text must read "未完成". Sitting the paper again should give a title of "2/3", so it continues at the second problem. The clock should start with "00:01:0". I check only that prefix because the exact seconds depend on when the save and reload happen, and I don't want to pin that down. Committing from the answer sheet should show the note for unanswered problems and end at "30分", which proves the first answer was kept and marked.

That test is only meaningful if the reopened screen gets its state the way a device gives it. Right now open hands the captured Intent straight to Robolectric.buildActivity, so the started activity shares the very extras objects the starter holds. If the exam screen changes a paper or answer object it received, the list screen's copy changes too. A resume bug could then pass the test but fail on a phone, where extras always cross a parcel. So open should write the intent into a Parcel, reset the data position to 0, and build the activity from Intent.CREATOR.createFromParcel. Every screen opened through open then gets copies. That holds for the existing tests too, so they now also run under device-like conditions and need to keep passing.

The hand-in helper needs reordering for the same reason. It currently takes HandPaperActivity through next, clicks handpaper_btn, and calls returnTo on the exam screen at once. It then takes the result screen, destroys the exam controller, and only afterwards waits for result_ll to become visible. On a device the exam screen receives the hand-in's result only when it is back on top, which happens after the result screen has shown the score. Delivering it early lets the exam screen act (finishing, and probably saving its state) while marking is still under way. With saved progress now part of the flow, that could probably interfere with the mark. So I wait for the result to be marked first, then call returnTo and destroy the sitting.

I'm also switching handIn to open(HandPaperActivity.class).get(). That way the hand-in screen goes through the same parcel path and receives copied extras, like every other screen opened through open. MockExaminationResultActivity still comes from next. Whether next also goes through parcelling I still need to check, because if it doesn't, the result screen could still share objects with its starter.

The other tests that call handIn, such as the one ending in "60分", should still pass under the new order. They pin down that marking does not depend on the exam screen getting its result first.